The list screens' hook names don't match what the hooks do. The one named for a click fills in a row's views. The one named for a long click handles the user's selection. The names should match their roles so the screens are easy to read and extend correctly.

In this activity, `onItemClicked` returns true for a `Monster` row and sets up its display. Sibling screens use an `isBound` flag in the same hook, so it is really a bind step. `onItemLongClicked` does the selection work: a new `Monster` built from the row is made current. The base class probably calls the second hook on an ordinary tap, so a reader of any select screen gets the wrong idea of when each runs. I rename the bind hook to `onItemBound` and the selection hook to `onItemClicked`, and leave both bodies as they are. Swapping the bodies between the old names would keep the misleading vocabulary and risk behaviour changes.

The abstract declarations in `BaseListActivity`, and whatever invokes them (probably `ChoiceAdapter`), have to change in step. So do every subclass: spell, feat, class, race, background, item, item and monster category, container and file. Because each override carries `@Override`, the compiler flags any subclass left on the old names, unless the base class keeps a stale declaration. That leftover still needs a look. A test should pin down that rows still render their monster details, and that tapping a row still makes a fresh `Monster` current rather than the listed instance.